When the risk login screen closes before its countdown ends, the timer keeps running. Its finish callback then touches views of a dead activity and subscribes a click handler on the button. Any subscription made after the countdown is never released. Leaving the screen should stop the countdown and drop the button's click subscription, so nothing outlives the activity.

Right now the activity keeps a `countDownTimer`. In the timer's `onFinish` it recolours the `submit` button, sets its text to "我已知晓", and subscribes to `RxView.clicks(submit)` with a 500 ms `throttleFirst`. The `Disposable` that `subscribe` returns is thrown away. Nothing in the activity cancels the timer either. So if the user leaves early, `onFinish` can still fire against a destroyed activity and hold on to it. The click subscription also keeps references to the view and the activity until the process dies.

The smallest fix is to keep the disposable in a nullable `clickDisposable` field. Then I override `onDestroy` to cancel the timer and dispose the subscription before calling `super.onDestroy()`. Both calls use safe calls, because the timer may never have been created and the subscription only exists after the countdown finishes. A `CompositeDisposable` or a lifecycle-bound helper would also work, but with a single subscription a plain field is enough. I should probably check that `IBaseActivity` doesn't already override `onDestroy` in a way that conflicts. A test should destroy the activity mid-countdown and confirm that `onFinish` never runs, and that a disposable created after the countdown is disposed on destroy.